Users can buy a gift card in the app, but they cannot add a physical gift card they already hold, because the request has nowhere to carry the card's PIN. They also cannot make a gift card their default. The request should be able to express both so the wallet screens can offer these actions.

GiftCardPurchaseRequest is a Jackson-serialised bean that currently describes buying a card. It already carries a paymentToken and a map of additional attributes. The new existing-gift-card endpoint and the purchase endpoint both take this same request. To register a card the user already holds, the request needs the PIN next to the number, and the number can go in paymentToken. I'd rather reuse the bean than create a separate request type, because the service and view model already pass GiftCardPurchaseRequest around. Stuffing the PIN into additionalAttributes would also work, but it would be untyped and easy to get wrong.

I'm adding a cardSecurityCode string and an isDefault boolean. There is one catch with the boolean. Because the getter is named isDefault(), Jackson's bean naming would serialise the property as "default". So I'll annotate the getter with @JsonProperty("isDefault"), which keeps the key the backend probably expects. It is still worth checking that deserialisation through setDefault doesn't produce a duplicate property. A test should serialise a request and assert that the keys are exactly "isDefault" and "cardSecurityCode", with isDefault false by default.